The English date line on the prayer-times screen runs the day and month together: for 29 February 2024 it reads "Thursday, 29Feb". It should read "Thursday, 29-Feb", with a two-digit day and a dash. The screen also has some robustness problems. It can crash when location permission has not been granted yet. It leaves its database cursor and connection open after loading times. It keeps receiving location updates after it is destroyed. Please fix the date display and these issues without changing anything else on the screen.

In the date-display block, the english_d text is built as dayOfWeek_e + ", " + tDay + name_of_month. This puts the day number straight against the abbreviated month, and single-digit days are not padded. I will format tDay with "%02d" and join it to the month with a dash. That gives "Thursday, 29-Feb" and keeps a day like the 5th at two digits. The existing test that picks 2024-02-29 through onDateSet should now also assert that english_d reads exactly "Thursday, 29-Feb". That pins down the weekday, the padding and the separator together.

The GPS requestLocationUpdates call runs right after an asynchronous permission request, before the user has answered. When permission is missing, it throws SecurityException and takes the activity down. The network-provider registration below it is already inside a try. I will guard the GPS call the same way, catching only SecurityException and leaving the rest of the flow as it is. The comment explains that the GPS listener ignores fixes, so losing that registration does no harm.

The query loop that fills the times adapter opens cr and ln but never closes either of them. Its catch block is empty. I will close both in a finally, so they are released whether the loop finishes or throws. Finally, onDestroy currently only interrupts re_show. Both the GPS listener and the activity itself (for network fixes) stay registered with l_Manager, which probably leaks the activity. When l_Manager is non-null, I will call removeUpdates for both listener and this.